The UI tests have two ways to tap something. Some call the base class's text tapper, others call the phone driver's own tap, sometimes in the same test, so it is unclear which one to use. The progress tests should tap tabs, rows and notice titles through the phone driver alone, the same way other screens do. Visible behaviour must stay the same: the right tab or row still opens.

Today `tapText` in the test base collects every view and keeps the TextViews whose text matches exactly and that are shown. It prefers one with a visible global rect, then walks up the parents to the first clickable view, clicks it and settles. If nothing matches it throws with a dump of the screen. The progress tests mix it freely with `phone.tap`: "我的招考资讯" goes through the phone, but "答卷练习足迹", "学习中的课程", "已完成的课程", "我看过的学习资料" and the notice title go through `tapText`. The base class also keeps its own recursive `views` walker, which the phone driver probably duplicates. I want a single entry point on the phone, so that the base helper and the row-typing helper in the exam base can go away.

For that, the phone's tap by text has to keep what `tapText` guaranteed. It must prefer a match that is really on screen when the same text also sits in an off-screen or hidden row. It must climb to the clickable ancestor for tabs, menu items and list rows. It must settle afterwards. Short texts such as "4" in the exam test could collide with a view id, so how the phone resolves that case still needs a look. The assertions in these tests stay unchanged and pin the behaviour: each tab switch shows its list, and tapping the notice opens `WebUrlActivity` with a url ending in `id=R01`.